The shared JSON helper in the util package handles generic response parsing, but it cannot turn community replies into domain models. Callers that need card lists (common, created, commented, user cards), topics, topic lists, single card details or a collected-card list have no entry point on the helper, so each screen ends up parsing the card JSON its own way. I want the helper to expose these conversions so that every caller goes through one place. The card-parsing logic itself should stay in the card domain package.

Today the helper only deals with generic response handling. It has parseResponse, which takes a reply string and returns either a JSONObject or something else, and small utilities such as toIndex. It knows nothing about CommonCardItem, DynamicCard, Topic or CardInfo. The card domain package already has CardJsonParser with static methods, probably parseCommonCards, parseDynamicCards, parseTopic, parseTopicList and getCardInfo, though I still need to confirm their signatures before relying on them.

I will add thin instance methods that delegate to CardJsonParser rather than copying the parsing into this util class. That way the field knowledge stays in one place. Callers probably hold a helper instance and use names like parseCardItems, parseCreateCards, parseCommentCards and parseUserCards, so I keep those names. Several of them map to the same parser method: created, comment and user cards are all DynamicCard lists. getCardInfo keeps its isMain parameter for callers, but CardJsonParser.getCardInfo does not take it, so the flag is ignored for now. I need to check whether any caller depends on main and non-main detail being different. This means importing the domain types and ArrayList.

parseCollectCardList reuses parseResponse. When the reply is a JSONObject it returns the parsed common cards. Otherwise it passes the parsed value through unchanged, so callers still receive error values. JSONException still propagates. Tests should check that each delegate returns the same result as the parser it wraps, and that a non-object reply comes back unchanged from parseCollectCardList.